When a customer writes an order evaluation, attaches a photo and taps submit before giving a star rating, the submission should be refused with the toast "请先给出评分" and nothing sent. If they then pick a new photo for that same slot, rate, and submit again, the saved evaluation should carry exactly one picture: the one now in the slot, not the earlier one as well. A photo that was replaced or belongs to a refused attempt must never show up in the published evaluation.

The evaluation test today gives the rating right after choosing a tag, before the title, content and photo, and then submits once. It never covers an unrated submit, a refused attempt after a photo has gone up, or a slot whose photo is picked twice. That is where I expect trouble. The refusal probably comes only after the photo has been handled, and the edit screen probably keeps a list of picked or uploaded images that grows with each pick instead of holding one entry per slot. A customer who fixes the rating and swaps the photo could then publish two pictures.

I want the fix in the edit screen itself: a new pick for a slot replaces what that slot held, and a refused submit leaves no extra image behind. Clearing every picture after a refusal would also stop the duplicate. But it would throw away photos the customer still wants, so replacing per slot is the better rule. Where the image list lives and how the submit reads it still needs a look.

The test should follow the real order of steps. Fill in the evaluation without a rating, pick a photo from the album, submit, and expect "请先给出评分". Then tap iv_evaluation_img1, pick from the album again, rate 4, and submit. The screen should finish and send OrderEvaluationSubmit. In the detail screen, the existing check of one item in the picture list then proves the earlier photo was dropped. The rating check for 4 still holds because the rating now comes just before the final submit.